Contact items cannot be handed between screens in bundles today. IMAddrBookItem and the values it holds, such as its additional phone numbers and cloud SIP numbers, are not serializable, so a screen cannot pass a contact on to the next one. This should just work.

IMAddrBookItem is a plain copy of a ZoomBuddy's values, or an entry made by hand, but it is not Serializable. Its nested AdditionalNumber class is not either, and neither is the ContactCloudSIP it can hold. Putting any of these into a Bundle as a Serializable fails, or does not compile, so screens cannot hand contacts on. Making IMAddrBookItem Parcelable would mean writing every field by hand. Serializable covers the whole graph, as long as each referenced type is also Serializable. So I'll add it to IMAddrBookItem, AdditionalNumber and ContactCloudSIP, each with a fixed serialVersionUID of 1L. ConfChatAttendeeItem also becomes Serializable, but without a fixed serialVersionUID.

The big risk is the fields. Anything non-transient that points at a core object, such as a ZoomBuddy or ICloudSIPCallNumber reference, or at a non-serializable list type, throws NotSerializableException at runtime. I still need to check every field and mark any such reference transient. The lists should be ArrayList. A test should round-trip a filled item, with numbers and cloud SIP, through ObjectOutputStream, and compare the values that come back.